If the user presses Back or rotates the device while the splash screen is still showing, the app keeps going and opens the category tabs anyway, about 2500 ms later. A splash screen that has been destroyed should not launch anything. Only a splash that reaches the end of its wait should continue.

Right now onCreate fires off a new SplashTask with a 2500 ms delay and keeps no reference to it. The task sleeps in the background, and any interrupt is swallowed. Its onPostExecute then moves on to the tabs, probably by starting CategoryActivity. Nothing ties the task to the activity's lifetime. So if the splash is finished or recreated, the old task still completes and launches the next screen. On rotation that can happen twice, once from the old task and once from the new one.

I'll keep the task in a field and cancel it in onDestroy with cancel(true). The interrupt cuts the sleep short, which is harmless because the catch already swallows it. AsyncTask then runs onCancelled in place of onPostExecute, so nothing gets launched. Adding an isFinishing check in onPostExecute would not help on rotation, because the old activity is destroyed without the app finishing. Cancelling is the cleaner fix. I'll update the comment about the swallowed interrupt to match. A test should destroy the splash before the delay ends and check that no next activity is started.